Chart elements store their shape properties (c:spPr) in a chart-only type, loaded through inconsistent entry points. Code handling fills and lines must special-case charts. Series formats and every other chart element should expose c:spPr through the same shape-properties model used elsewhere.

Today SeriesFormat keeps c:spPr in a ShapeProperties8 field and fills it with ShapeProperties8.read. Its siblings do the same job in different ways. ShapeHolder2, LegendElement, WallFloor, UpBars, Marker2 and ChartSpace call ShapeProperties8.read. DataLabels and a few holders call ShapeProperties8.parse instead. So the chart code has its own shape-properties type with two ways in, and anything that reads spPr off a chart element gets a different type than it would for other shapes. I want one type, ShapeProperties, loaded through its parse method, so callers see a single shape.

This can't be done in SeriesFormat alone. The field type changes, so every chart class holding an spPr field moves together: the holders, markers, data labels, legend, wall/floor, up bars and chart space. Any code still reading these fields as ShapeProperties8 needs a look. The other children keep their loaders: thickness through IntValueElementB2.read, pictureOptions through GenericElement.parse. A test should parse a series format, and a marker or data label, that contains c:spPr. It should check the field holds a ShapeProperties with the expected content. It should also check that with repeated c:spPr the last one wins, as ShapeHolder2 notes.